The upload step in the final after-interior review screen is hard to read and easy to break. The four photo parts are held in variables called leftBodyFile, rightBodyFile, topleftBodyFile and topRightBodyFile, but they actually carry the front_right, front_left, back_right and back_left photos. The descriptions are just aOne to aFour, and the rental ID sits in a variable called booking_id. Anyone reviewing the call can't tell which photo or description goes where. The names should say which side of the car each value belongs to. What is sent must stay exactly the same.

The upload method builds four multipart image parts and five text bodies, then passes them all to apiInterface.finalAfterinteriorData along with the headers. Each image part is created from one entry of myExteriorInfoList. The part's filename comes from the entry's file, and the content comes from BMHelper.savebitmap on its bitmap. Entry 0 is sent under the form field "front_right", entry 3 under "front_left", entry 1 under "back_right" and entry 2 under "back_left". The descriptions follow the same index order, 0, 3, 1, 2, and the existing comment says each description goes with its side, as the images do.

The trouble is that none of the local names reflect this. leftBodyFile holds the front-right photo and rightBodyFile holds the front-left one, so the left/right wording points the wrong way. The "top" prefix on the other two has no match in the field names at all. aOne through aFour say nothing about which side a description describes. booking_id holds mySession.getRentalID(), which is a different concept from a booking. When you read the call line, you can't check that the descriptions and images line up with each other, or with the parameters finalAfterinteriorData probably expects, without tracing every index back by hand. The 0, 3, 1, 2 ordering makes that tracing easy to get wrong.

I'll rename the variables after the form field each one carries. The images become frontRightImage, frontLeftImage, backRightImage and backLeftImage. The descriptions become frontRightDescription, frontLeftDescription, backRightDescription and backLeftDescription. The rental ID becomes rentalIDReq. After that, the call reads as the rental ID, four descriptions and four images, each in the same side order, and any mismatch would stand out.

I considered reordering the list accesses or the interface parameters so the indexes run 0 to 3. That would change the argument order passed to finalAfterinteriorData, which is a behaviour change. It would need the interface and probably the server contract checked too. A rename keeps every index, field name, media type and argument position as it is. I also won't restructure the try block or the error handling here. The goal is readability with no difference on the wire.

FinalInteriorActivity and FinalExteriorActivity build the same four parts under generic names like body1 to body4. They should get the same frontRightImage-style names so all three screens read alike. FinalExteriorActivity passes its parts in the same front_right, front_left, back_right, back_left order as this screen, so the shared naming makes that match obvious. In FinalInteriorActivity the description bodies are also generic (aStringRequestBody1 and so on) and can follow the same scheme. In every file, the constraint that myExteriorInfoList holds at least four entries stays the same.

Because nothing observable should change, the useful test would capture the multipart request sent for this screen. It should assert that the "front_right", "front_left", "back_right" and "back_left" parts come from entries 0, 3, 1 and 2. It should check that each description argument comes from the matching entry, and that the rental ID is the first text body. If that test passes both before and after the rename, the rename is proven harmless, and it also guards the side mapping against later edits.